Bulk provisioning has two problems. First, if writing the setup CSV or building the upload request throws, the error is only logged and the caller's completion callback never fires, so any UI waiting on it hangs. Callers need to always hear back, even when there is no specific error to pass along. Second, with the default quoting, CSV values that contain the separator or a double quote are written bare, which corrupts the row. Such values should be quoted so the file parses correctly, while ordinary values stay unquoted.

Right now `provision` wraps its work in a catch that only logs the stack trace. The doc comment even admits that completion is never called on that path, so callers waiting on `BulkCompletion` are left hanging. I'll have the catch call `completion.onComplete(false, null)` when completion is non-null, and update the comment to say so. I pass null for the error because the failure is local and there is no server error object to hand over. While I'm here, the `FileWriter` is closed only on the happy path. If `writeLine` throws partway through, the handle leaks. I'll wrap the writing in try/finally so `close` always runs, and I'll keep the body and indentation as they are so the change stays small.

In `writeLine`, a space as `customQuote` currently means "never quote". So a name containing a comma, or whatever the separator is, splits into extra columns, and an embedded double quote gets doubled by `followCVSformat` but is never enclosed. I'll keep bare output for the common case. I'll only quote when the value contains the separator or a double quote, and in that case I'll fall back to a real double quote, because quoting with a space would be meaningless. The separator check runs after the space-to-comma substitution, so it tests against the actual separator. An explicit non-space `customQuote` behaves as before. I'm not quoting newlines, since that is beyond what's needed here.

Tests should pin down several things. A failing write triggers `onComplete(false, null)`. Plain values are still written unquoted. A value with a comma comes out as `"a,b"`, and a value with a quote comes out quoted with the quote doubled. A custom quote character is still applied to every value.